Several list adapters still bind their rows through view-holder methods with opaque names like `a`, `gh`, `aI` and `aK`. This includes the ranking adapter, which fills in name, sign, message, like count and remaining days and registers taps on the like icon and cover. Nobody can tell what those calls do without digging. The adapters should use the holder's readable API instead: set text, set image, set background, add click listener. Row rendering and click behaviour must stay exactly as they are now.

In `convert`, the rank adapter calls `helper.a(id, value)` to put text into `tv_name`, `tv_xing`, `tv_msg`, `tv_like` and `tv_day`. It chains `helper.gh(id)` to make `iv_like` and `iv_cover` report child clicks to the adapter. From how they are used, `a` behaves as setText and `gh` as addOnClickListener. The other adapters I'm touching use `aI` where an image resource id goes in, which is setImageResource. They use `aK` with a drawable shape, which is setBackgroundRes. GongDeAdapter already mixes `setText` with `gh` in one chain, so the readable names exist on `BaseViewHolder`. Only these short names are unclear. I'm not wrapping them in a helper or subclass. I'm calling the standard methods directly so every adapter reads the same way as stock BaseQuickAdapter code.

This is a rename only. The order of calls in `convert` stays the same. That matters because the comment says the view-field binding must run before `updateRankStyle` and `updateLikeState`. The addOnClickListener calls still return the holder, so the chain on `iv_like` and `iv_cover` keeps working. The "剩余：" prefix and the values from `getRemainingDays()` and `getUserGood()` pass through unchanged. I should still check that `setText` has an overload for whatever type those getters return, so nothing compiles against a different overload.

The same substitution goes into GongDeAdapter, PersonCardAdapter, LianHuaGoodsAdapter, the ShengXiao, ShengPei and XingPei menu adapters, and FavAdapter, plus any remaining callers. A test should bind a sample item and check that each TextView shows the expected string, including "剩余：" followed by the day count. It should also check that tapping `iv_like` or `iv_cover` fires the adapter's child-click callback with the right view id.